The paged list framework is getting clearer names for its core pieces. The base class for paged recycler screens, its per-page request type, and the back-to-top button's hookup method all get new names. The list-backed screens still compile against the old ones. This includes the brand "latest products" tab, which builds a one-offset grid with pull-to-refresh off and a back-to-top button. These screens need moving to the renamed API so the build passes. Their behaviour must stay exactly as it is today.

LatestProductStrategy extends RecyclerViewStrategy<Moment, BrandNewProductList>. It overrides createPageRequest to return a PageRequest2 built by buildRequest(page). In createLayout it disables the pull mode on mPullRecycler and calls mBackToTopButton.setBackToTop(mPullRecycler, 7). It also sets a 6dp top padding via DeviceInfo.dip2px and adds a GridOffsetDecoration(1). The framework side now uses RecyclerViewTemplate as the base class and DataRequest as the request type, and the button's method is attachToList. The old names go away, so this class has to follow.

I'll keep the change to a straight rename. I'll swap the two imports, the superclass, the return type of createPageRequest, and the setBackToTop call for attachToList with the same arguments. This screen already uses mPullRecycler and mRecycler, so unlike C2CCategoryFragment and MineRecommendFragment there are no refreshLayout or recyclerView references to rewrite. I'll leave the padding, the offset of 1 and the threshold of 7 exactly as they are. The sibling shop screen uses an offset of 6, but that is a separate layout and aligning the two isn't part of a rename. buildRequest presumably returns something that fits DataRequest now. I still need to confirm that, along with the other imports such as frame.model.PageRequest.

The other callers of these names are being updated alongside. I should search for any leftover references to PageRequest2, RecyclerViewStrategy or setBackToTop. A test, or at least a manual check, should confirm a few things on this tab. Pull-to-refresh should still be disabled. The back-to-top button should appear at the same point. Paging should still load the next page through createPageRequest.